The widgets repository contract says every product-widget loader may return no flow at all, so each caller has to handle a missing flow on top of the loading, available and error resources the flow already carries. The widgets view model does not fit this contract today: it calls the loaders on the result directly, and with argument names the contract does not use. I want every widget loader to always return a flow of resources, and the scenario loader's third parameter to be named and documented as `tag`, like the other loaders, so the call sites agree with the contract.

Right now every loader in WidgetsRepository returns a nullable Flow of FdApiResource of ProductsWidgetData, and the interface comment tells callers to handle a missing flow as well as the emitted resources. WidgetsViewModel does not follow that: it chains onEach and launchIn straight onto the result of loadFhCrossSale, loadCustomWidget and loadFhProducts, which cannot work on a nullable receiver. It also passes named arguments includeExpressDelivery and itemTag, while the interface declares forceSync and tag. So the contract and its main caller disagree on two things at once.

I could make the view model cope with null by adding safe calls and a fallback emission, but that pushes the "no flow" case into every call site, and a missing flow tells the UI nothing: it cannot be told apart from a loader that has not started. The resource type can already express loading and error, so a loader with nothing to offer should emit one of those. Making the return type non-null keeps the contract honest and matches the view model's usage. Then I fix the view model to pass forceSync = false and tag = itemTag. I am also renaming the third parameter of loadWidgetsForScenario from scenario to tag and updating the interface comment to say the tag keys the stored result of one request, so the scenario loader reads like the other loaders. The request data already carries the scenario, so a separate scenario argument would be misleading.

Making the return type non-null is the real work. Every implementation of WidgetsRepository, including any fakes used in tests, has to stop returning null. The places where an implementation probably returns null today, for example when there is nothing cached for loadRvp or a request cannot be built, need a look and should emit an error or empty resource instead. Any caller that passes scenario = by name to loadWidgetsForScenario will break with the rename and needs updating, and callers that null-check the result can drop that check. The wishlist LiveEvent type in the view model is being tightened to a non-null FavAddResponseData at the same time, and whatever feeds it needs checking to make sure it agrees.

Tests should pin down that each loader always returns a flow, and that in the cases where it used to return null it now emits a resource the UI can render. They should also cover the view model: a cross-sale call for productId 42 and tagId 7 passes tag "42-7" with forceSync false, and the two custom widgets write to their own LiveData.